On the sign-in history screen, when the active filter leaves no events, the banner's "show all" action does not show all events: it switches the filter to a fixed value of 2 rather than back to the all-events filter. Tapping it should clear the filter so the full list returns. This content also needs to build against the design-system row and button components, which now expect differently named parameters for the chip text, button text and loading state.

Right now the empty-result banner in SignInHistoryContent has a remembered lambda that writes filter = 2, and its comment says the same. The action label, though, is sign_in_history_filter_all, and the screen's chip row lists the "all" label first. So index 2 is probably one of the narrower filters, not "all". A user who filtered down to nothing taps "show all" and lands on another filter, which may also be empty. The fix is to reset the shared state to the all-events value. The screen now starts that state at FILTER_ALL, and I should check which index that constant maps to before relying on it.

I am replacing the inline lambda with a small handler class, FilterResetHandler, that takes filterState. This matches how the screen now wires the chip row through FilterSelectionHandler, and how the lockdown card uses action classes. It is still remembered without keys, so it keeps the first filterState it captures. That is fine because the parent remembers that state once, and I will update the comment to say so. In the same content, the row's chipText becomes chip, and MelreDorButton takes label and loading instead of text and isLoading. Other call sites, such as the lockdown card, are being renamed the same way.

A test should check that tapping the banner action from an empty filtered view sets the filter to the all-events value and that the rows come back. It should also check that load-more stays disabled and shows loading while a fetch runs.